When an alarm detail screen is opened from a chat card, tapping "企业信息" does not take the user to the right company. The company-information screen should open for the company the alarm belongs to, which is the categoryId the card passes in. People need to be able to get from an alarm straight to the affected enterprise.

WuLianAlarmSendDetailActivity reads title, titleId and categoryId from its launching intent. The "企业信息" action hands instanceId on as an extra to the next activity. For the chat-card path, nothing in onCreate sets instanceId from the intent, so the company screen probably gets null or a stale value. A chat card supplies categoryId, which identifies the enterprise. The smallest fix is to set instanceId from categoryId right after reading the extras. I'm not adding a separate "instanceId" extra, because callers would then have to change. If some launch path also sets instanceId elsewhere, I still need to check that the later assignment wins, or that both agree.

The test launches through ARouter at "/iot/WuLianAlarmSendDetailActivity" with titleId "a9", categoryId "c2" and an empty time. The comment warns that "time" must be present because replace calls run on it directly. The test stubs getAlarmDetail and waits until wulian_baojing_values shows "95℃", so it knows the detail has loaded. Then it clicks "企业信息" and asserts that the next started activity carries instanceId "c2".